The list variables holding the sample template's sets in HistoryFragment have confusing names. The first exercise's list is called templateExerciseSet1List and the second's is called templateExercise2Set2List. Both suggest a list tied to a single set, or to "set 2", when each list actually holds all five sets of one exercise. The names also differ in shape from the nearby per-set values such as templateExercise2Set1, which makes the block hard to read and easy to mix up. Please give each list a consistent name that says which exercise's sets it holds. Behaviour must not change.

In the sample-template building code, each TemplateExercise gets an arrayListOf<TemplateExerciseSet>(). The code fills it with five sets, assigns it to templateExerciseSets, and then moves on to the next exercise. The comment above says the unique ids run 1 to 20 across four exercises, while set numbers restart at 1 for each one. The list names work against that comment. For exercise 1 the list is templateExerciseSet1List, which reads as "the list for templateExerciseSet1". For exercise 2 it is templateExercise2Set2List, and the extra "Set2" points at one set that does not exist as a separate group. The set values next to it, templateExercise2Set1 through templateExercise2Set5, follow an exercise-then-set pattern that the list names do not.

I will use the pattern templateExercise{N}SetList, so the lists become templateExercise1SetList and templateExercise2SetList. Each name then reads as "the set list of exercise N" and lines up with templateExercise1 and templateExercise2. I am leaving the individual set values alone. Exercise 1's sets are named templateExerciseSet1…5, not templateExercise1Set1…5, and that is inconsistent too. But renaming them would touch every constructor call and enlarge the change for little gain. The list names are what actually mislead the reader.

This is a rename of local variables only, so every reference inside each block has to move together: the five add calls and the assignment to templateExerciseSets. A missed reference simply fails to compile, which is the main check. Exercises 3 and 4 come after these blocks. Their list names still need a look so the new pattern is applied throughout. Related cleanups elsewhere follow the same idea of accurate local names, such as sessions and sets in place of sessionId and set in the record fragment. They are independent of this file.

No runtime behaviour changes. Each exercise receives the same sets in the same order, with the same unique ids and set numbers. If a test exists around the sample template, it should check that each exercise has five sets and that unique ids are continuous across exercises while set numbers restart at 1. That test should pass unchanged.